The I36 and X36 message classes pass their message codes to the superclass as bare integer literals, 410 in the case of I36MsgGetEmInstallInfo. Nothing ties these numbers to a single named definition, so a code can drift or be mistyped unnoticed. Each class should take its code from the module's shared named constant instead.

Today all three constructors of I36MsgGetEmInstallInfo call super with the literal 410, the name string "I36.MsgGetEmInstallInfo" and a body. The body is either a clone of another message's body, a fresh I36GetEmInstallInfo, or a clone of the given body. The same literal appears three times in this class and is mirrored in the X36 twin. If the protocol code changes, every copy has to be found and edited by hand. I want each constructor to take the code from the named member I36.MsgGetEmInstallInfo. The name string and the body handling stay as they are. The same pattern applies to the sibling classes, such as login, logout, ImAlive, GetMSP and EmSynch, in both the I36 and X36 families.

I still need to check that I36.MsgGetEmInstallInfo exists, is an int compatible with the superclass constructor, and holds 410. Otherwise the wire code silently changes. A test should build the message through each constructor and assert that the code reported to the superclass is still 410. Probably asn1Code() is worth checking too.